Every request sends the web-service API version as a literal 1, and that literal is repeated in each of the request's three constructors. When the service version moves, each copy has to be edited by hand and one is easy to miss. The version should come from one shared place.

WSEstrenosBasicRequest fills the ver field in three constructors. The first takes a listener and leaves lang and screen empty. The second takes a Context and reads the locale and screen density. The third passes a null listener to super. All three assign the literal 1. The request class already takes its base URL from WSConstants.getBaseUrl(), so WSConstants is the obvious home for a single WS_VERSION value. I don't want a private constant inside this class, because other request classes probably need the same version and should not each carry their own.

Only ver changes. lang, screen and the URL setup stay as they are. WS_VERSION has to exist in WSConstants with a type that fits ver's declaration and a value of 1, so the wire format does not change. A test should build a request through each constructor and check that ver equals WSConstants.WS_VERSION.